Loading a URL into the web pane never closes the reader opened on the URL stream. Whether the read finishes normally or fails partway with an IOException, the connection stays open. Each load should release its stream when done, while leaving the displayed text unchanged.

Right now the code builds a BufferedReader over an InputStreamReader on url.openStream() and clears content with setText. It then appends each readLine result plus '\n' to the JTextArea and never calls close. If readLine throws, control jumps to the outer catch of IOException and the reader is simply abandoned. Repeated loads can therefore pile up open connections until they are garbage collected. I'll declare the reader as a try-with-resources resource inside the existing try. It closes on both the normal and the exceptional path. An exception thrown by close also lands in the same IOException catch. That is cleaner than a finally block with a null check and a nested try around close.

The behaviour I want to keep: the area is cleared only once the stream has opened, so an open failure leaves the old text in place. An empty resource still leaves the area empty, and every line, including the last, still gets exactly one '\n'. A test could hand in a stream that counts close calls. It should check that close happens after a successful read and after a mid-read failure, and that the appended text is unchanged.